Resource references are spread across several hand-maintained holder classes in app2, such as ColorIds, ViewIds, DrawableIds, LayoutIds and StringRes2. Fragments, list sections and detail blocks depend on these instead of the generated resource class. We want every reference to resolve through the standard generated R, so there is one source of truth and no extra indirection to keep in sync.

In CategoryListFragment, navigateNext goes to ViewIds.actionNext. The adapter also resolves its checked and unchecked row colors once, through ColorIds.categoryRowChecked and ColorIds.categoryRowUnchecked. Those holder classes only mirror resource ids under new names, so each new resource needs a second entry somewhere. The fix I want is mechanical: import app2.R instead of the holders and point each use at R.id or R.color with the same member name. I'm not going to add a facade or a typealias. The other call sites in the fragments, sections and blocks get the same treatment, with drawables, layouts and strings moving to R.drawable, R.layout and R.string.

The risk is a member name in a holder that doesn't match the real resource name. That would fail to compile, so the compiler catches it. I still need to look at whether any holder value was mapped to a different resource than its name suggests, since a mismatch like that could compile and quietly change behavior. Behavior should otherwise stay the same, including the colors being resolved once per adapter. Once no callers remain, the holder classes can probably be deleted. A test should pin down that navigateNext still reaches the actionNext destination.